The view components in the UI library are full of redundant upcasts. They appear in calls like `inflate(..., (ViewGroup)this)`, `setText((CharSequence)label)` and `showView((View)view)`, where the argument already has a compatible type. The casts make simple view code noisy and harder to review, and they suggest conversions that don't actually happen. The code should read cleanly, without unnecessary casts, and behaviour must stay exactly the same across `ListTableTotalRow` and its sibling components.

Right now `ListTableTotalRow` casts things that are already the right type. It passes `this` as `(ViewGroup)this` to `inflate`, even though the class extends `ConstraintLayout`. Strings given to `TextView.setText` are cast to `CharSequence`, and a `TextView` is cast to `View` before it goes to `ViewExtensionsKt.showView`. Every one of these is a widening conversion that the compiler does implicitly, so the casts carry no meaning. The same pattern is repeated in `ListSectionHeader`, `HeaderCard` and `UserFeedbackBannerFragment`, so I want to clean it up consistently rather than in one file only.

The one thing to be careful about is overload resolution. `setText` has several overloads, including ones taking an `int` resource id and a `CharSequence` with a buffer type. A `String` argument still probably picks the `CharSequence` version unambiguously, because there is no `String` overload. `inflate` with a `ConstraintLayout` resolves to the same `ViewGroup` parameter. The downcasts from `_$_findCachedViewById` to `TextView` have to stay, because they narrow the type. The `Intrinsics` checks and the plural lookup with `getQuantityString` stay as they are.

The cleanup is mechanical. I still need to look through the rest of the component package for the same redundant upcasts, so the style ends up uniform. There is no behaviour change to test. The existing UI or screenshot tests should still pass. A simple check would confirm that the label, amount and plural item-count text still show up, and that the items view is made visible when a quantity is set.